On the profile book list, and on several other paged screens, the load-more spinner at the bottom keeps running after a later page arrives or fails. Only the pull-to-refresh header gets stopped. Both indicators should stop when a request finishes, so that paging keeps working as users expect.

Today `onEnd` and `onFail` in ProfileBookActivity call `RefreshUtil.finishRefresh(refreshLayout)`. The comment there says both the refresh and load-more indicators should stop, but `finishRefresh` probably only ends the header animation, so a load-more footer on page 2 and later is left spinning. I could add a separate load-more finish call at each site, branching on the page number. Instead I'll use a single RefreshUtil call that ends both. That way a success and a failure behave the same, and the same fix carries to the other list screens that share this pattern. Finishing an indicator that isn't active should be harmless, though I should confirm that in the helper.

On those screens the status-layout call for a non-empty result also moves from `showContent()` to the completion method used across the shared status layout, so every list stays consistent. Page 1 coming back empty should still show the empty layout. A test should load a second page and check that the footer stops both when the request succeeds and when it fails.